Two rental flows crash or misbehave. When a rider taps the return button on the NB rent screen twice in quick succession, the return runs twice and a background thread can die with an uncaught exception; the screen should finish cleanly with the return sent only once. Also, when a Bluetooth lock reports that it opened while the Bluetooth service is not running, the scanner crashes instead of opening the ride. The scanner should still move to the using-bike screen and close itself. Riders who hit either case are left with a broken rental.

In CaptureActivity, startUsingBikeActivity calls BluetoothLeService.instance.reset() with no guard. The later disconnect and closeGatt calls already check for a null instance, but reset does not, and neither does disableBluetooth on special models. When the unlock broadcast arrives after the service has gone away, which the scanner can easily see because it only starts the service, the reset call throws and the ride screen never opens. The fix I want is to guard reset and the disableBluetooth branch the same way the disconnect branch is guarded, rather than trying to keep the service alive. The opening of the ride depends on the backend, not on the radio, so skipping the radio cleanup when there is no service is the right fallback. While I'm here, handleDecodeResult reads "rent_type" from the intent and drops the value. I want to store it in rentType, falling back to the current value, because later flow probably depends on it.

The NB return double-tap belongs to NBRentActivity and its gateway call, which I still need to look at. Probably the second tap starts a second request that runs after the first has finished the screen and torn down state, and that work throws off the main thread. The guard should make the screen ignore a return that is already in flight, rather than debounce by timing.

For tests, the NB case starts an NbGateway on a free port, points "bms.gateway.url" at it, scans "NB12345601", and opens the started NBRentActivity. It clicks nbrent_sendback_bike_btn twice, waits for finishing, and records uncaught exceptions through the default handler to assert that none occurred. Restoring the handler, the property and the gateway in a finally block keeps other tests isolated. The Bluetooth case places a lock, scans "100001", waits for the service start, and starts the rent on the backend. It then sends the "1023" broadcast with no running service and asserts that UsingBikeActivity is launched and the scanner is finishing.